The settings dialog is cluttered with casts that do nothing. The button listeners and the metronome-settings visibility toggle cast the result of findViewById to Button or LinearLayout even though they only call methods that any View has. The aim is to drop this noise and the imports it drags in, with no change in behaviour, so the dialog code is easier to read and maintain.

In SettingsDialog.onCreate, the three buttons btnm5, btnp5 and btndlgok are each cast to Button only to call setOnClickListener. llmetrosettings is cast to LinearLayout twice, once to make it INVISIBLE and once, when metronomeOn is true, to make it VISIBLE. Both setOnClickListener and setVisibility are defined on View, so the casts buy nothing. They only make the reader think a subtype matters. Worse, the code would throw a ClassCastException if someone later changed the layout to use a different widget type. Once the casts go, the Button and LinearLayout imports are unused and should be removed too.

I am keeping the casts where a subtype method really is needed. ToggleButton still needs one for setChecked, and SeekBar still needs one for its listener. I am also leaving the visibility logic exactly as it is, including the unconditional INVISIBLE followed by the conditional VISIBLE, so that behaviour does not change. The same kind of tidy-up, dropping redundant parentheses and dead assignments, is going into MainActivity and BolGridAdapter in the same pass. This is a pure refactor, so no new test is needed. A smoke check should confirm that the +5 and −5 buttons and the OK button still respond, and that the metronome settings panel appears only when the metronome is on.